The loader that fetches the Special Elite tips pages still uses raw collection types and casts. It casts the result of Jsoup.connect to the internal HttpConnection class, stores table lists as raw ArrayList, and casts every iterator result to Element. This breaks as soon as the jsoup version changes and floods the build with unchecked warnings. The other tips loaders need the same treatment. Wanted: the loader uses jsoup's public, typed API. It should fetch the same two pages, build the same header and tips HTML, and set the same title text.

Right now the run method casts Jsoup.connect(...) to org.jsoup.helper.HttpConnection before calling get(). That ties us to a helper class that is meant to stay internal. Both pages' getElementsByTag("table") results go into raw ArrayList variables. The loops walk raw Iterators and cast each item to Element. The logic is simple. Only the first table of the basketball page supplies the header text. From the special page, tables from index 5 on (ii >= 5) go into specialTips, after every br has had "vs" placed after it.

The root cause is simply untyped code. The connection interface already declares get(), so the cast adds nothing. getElementsByTag returns jsoup's Elements type, which is a list of Element. Declaring the variables as Elements lets Iterator<Element> remove every cast. I could move to for-each loops, as the TenPlus loader does, but the counters i and ii drive the "first table" and "skip the early tables" rules. Keeping the explicit iterators keeps those bounds exactly where they are and the change small. I leave the counting logic and the thresholds alone.

Imports follow: drop HttpConnection and ArrayList, add org.jsoup.select.Elements, keep Iterator. In the delayed Runnable, the StringBuilder chain that builds the title becomes plain string concatenation producing the identical "Special Elite VIP ( " + s1 + ")" text. The "BASKETBALL VIP TIPS" strip stays as it is. The OverUnder, the two Old loaders and TenPlus get the same cleanup. The other files also rename a few misleading variables; here the names are fine.

Behaviour must not move. A test could feed fixed HTML for both pages and check that the header holds only the first table's text. It should also check that tips start at the fifth table with "vs" after each br, and that the title format is unchanged. A compile with lint or unchecked warnings enabled should show none from these loaders. I also still need to check that the jsoup version on the classpath returns Elements from getElementsByTag.